Taking a photo from the photo picker is unreliable. If the system recreates the picker while the camera app is open, the photo just taken is lost and the user sees "拍照失败". Camera apps that hand back the photo as a media store content entry rather than a plain file also end in that failure. When a photo needs turning upright, the picker overwrites the user's original camera file with the rotated bitmap. The picker should return the photo the camera took in all three cases and should leave the original file on disk untouched.

Right now `afterCreate` does nothing with `savedInstanceState`, and nothing saves `photoUri`. If the activity is destroyed and rebuilt while the camera runs, the URI set up in `openImageCaptureMenu()` is null when the result arrives, so the picker shows the failure toast. I'll save `photoUri` as a parcelable in `onSaveInstanceState` and read it back in `afterCreate` when a saved bundle exists. That is simpler than moving the path into preferences or a static field. It also ties the value to the same lifecycle the system already uses for recreation.

In the result handler, `photoUrl.getPath()` only gives a filesystem path for the file URI built in `openImageCaptureMenu()`. For a content URI it gives something meaningless. I'll check for `ContentResolver.SCHEME_CONTENT` and query `MediaStore.Images.Media.DATA` for the path. I have to handle a null cursor and an empty cursor by leaving the path null, so the existing empty-path check still shows the toast. I also have to close the cursor. After that, `imgArr[0]` should take the resolved `photoPath` rather than calling `getPath()` again. The DATA column may not be filled on every device, but falling back to the toast is acceptable.

The orientation step decodes, rotates and then saves back to `imgArr[0]`, which is the camera file itself. I'll save the rotated bitmap to a new file under `StorageUtils.getOwnCacheDirectory(this, "welvilin/cache")`, named with an "upright_" prefix and a timestamp. The result then points at that copy and the original stays as it was. I should check whether anything relies on the returned path being the camera file. A test should cover several things: after `recreate()`, a photo with an EXIF rotate-90 tag comes back as a different, existing file and the original's bytes are unchanged. It should also check that a content URI pointing at a media store entry resolves to that entry's path.